The drawable wrapper routes auto-mirroring, tint, tint list, tint mode, hotspot and hotspot-bounds calls through a helper class of our own instead of the standard compatibility support that AndroidX already provides for this. We want the wrapper to rely on the library's version-aware handling, so the project no longer keeps a parallel implementation of per-API-level drawable behaviour. Behaviour for callers of the wrapper should stay the same.

Right now `DrawableWrapper` forwards most calls to `wrapped` directly. The seven methods for auto-mirroring, tint and hotspots are the exception: they delegate to static methods on `DrawableHelper`, and the comment above them says so. Those features only exist on some API levels, which is why they go through a helper and not straight to the child. AndroidX's `androidx.core.graphics.drawable.DrawableCompat` has static methods with the same names and argument shapes: `setAutoMirrored`, `isAutoMirrored`, `setTint`, `setTintList`, `setTintMode`, `setHotspot` and `setHotspotBounds`. Keeping our own copy means maintaining version checks the library already handles.

I want to keep the calls static and swap the target class. That way each method still passes `this.wrapped` and the same arguments. I don't want to call the `Drawable` methods directly on `wrapped`, because the version gating those calls need would come back. I'll add the import and update the Javadoc so it names `DrawableCompat`. One point needs a look: whether `DrawableHelper` did anything the library doesn't, such as a particular fallback on older APIs or special handling of the tint mode. If it did, the behaviour here changes.

Beyond this file, the build needs the androidx.core dependency if it isn't already there. I also need to check whether `DrawableHelper` has any other callers and can be deleted. For tests, I'd pin down that each of these methods reaches the wrapped drawable. Setting a tint or auto-mirror on the wrapper should show up on the child. `isAutoMirrored` should report the child's state.